PageRouter offers two differently named accessors for fetching the parameter object of a target page. Some screens call getPageParams, others call getParams, and both are used with the same keys, such as createQun and updateGroup. A reader cannot tell whether the two behave differently, and new code picks one at random. We want a single, clearly named accessor used the same way across the app, with no change in how parameters reach the target pages.

Today this activity fetches the parameter bag for the page it returns to through PageRouter.getPageParams. It uses PageDataKey.createQun from the tv_right handler. In the province and city selection paths it uses addAction when the "key" value is empty or null. Otherwise it uses updateGroup or createQun depending on "type". Elsewhere, SelectMarkActivity and EditImageActivity reach the same bags through PageRouter.getParams. Two names for what is probably one lookup make the router API confusing, and they invite the two to drift apart.

I am settling on one name, paramsFor, and moving every call site to it rather than keeping one of the old names. getParams and getPageParams both read as a general getter, while paramsFor reads as "the params for this page key". Renaming keeps the behavior exactly as it is. Each call site still puts into the returned object and then navigates. In this file that means "key" and "values" get written before goBack. Adding a third name beside the two old ones would only add to the confusion.

In this activity I only swap the accessor. The branch on "type" stays as it is, even though it compares a string "1" in one path and an int 1 in the other. That needs a separate look. The other callers, including GroupManageActivity, QunDetailActivity, CreateQunActivity, BanjiDetailAdapter, ShareView, FindGroupActivity and CheckBigImgeActivity, change the same way. I still need to check PageRouter itself, and any remaining callers of the old names, so nothing fails to compile. A test should confirm that paramsFor with a given key returns the same instance the target page later reads. Values put before navigation must still arrive.